The message handling class no longer builds. It still refers to old names for the smiley table, the byte helpers, the contact list, the screens and search, and the rest of the code has moved on to new names. Two status bugs also need fixing. Choosing the "away" status sends the wrong value to the server. Toggling a contact's visibility, ignore or hidden state checks the wrong bit, so a toggle can set or clear the wrong thing. The class should compile against the current names, report away status correctly, and toggle each contact list flag on its own.

This class handles incoming and outgoing messages, SMS, mail notifications, status changes and contact edits. It reaches into many other classes. Smiley codes come from a Smileys class. Packet reading and writing goes through Util. Contacts and groups come from ContactList, screen switching from Ui, and search results from Search. Those classes now go by other names. The screen class is AgentScreens, which now holds userLogin. The contact store is ContactManager, and the smiley codes sit on ItemListCanvas. The byte helpers are ByteUtil and search is SearchController. Until every reference follows those names, the class cannot compile.

Several members were renamed as well. On Contact, the display name is nick, not nickname. The add-contact path sets the server-side field as flags, not serverFlags. The list-state bits used by the modify path are listFlags. Clearing history is clearHistory. A group's name is label. On the screen class, showContacts is now showContactList, listMode is listsMode and messageActions is contactMenu. In buildUserInfo the session settings are read from Session.params, and the search results vector is searchResults. I plan to keep every call, offset and payload size as it is and only retarget the names. A rename must not change the wire format.

Two real bugs sit in the same code. In setStatus, the code first stores userStatus into Session.status. For away (3), it then computes Session.status & 0x80000000, which for a value of 3 is zero, so the server gets status 0 instead of away. The contact side already treats the high bit as away, since ContactManager maps a status with 0x80000000 set to 3. The fix is to OR the bit in, so the value sent is 3 with the high bit set. I considered sending 0x80000000 on its own. But OR-ing onto the stored status matches the evident intent and keeps the low bits the receiver also sees.

The second bug is in resendCurrent. It decides whether to send the action or 0 by testing bit 8 of the contact's flags, whatever action was asked for. For action 4 or 16, the check looks at the wrong bit, so the toggle goes the wrong way whenever bit 8 disagrees with the bit being changed. The check should be against the action itself on listFlags. If that bit is clear, we send the action to set it. Otherwise we send 0. This fits handleModifyContactResult, which adds 4, 8 or 16 to listFlags on success, and resets listFlags to 0 when action 0 comes back.

Edge cases: resendCurrent uses a bitwise test against the action, so it relies on callers passing a single bit. That is true for 4, 8 and 16. handleModifyContactResult still uses += rather than |=. It only runs after a set request, so a repeat is unlikely, but I am leaving it unchanged. I still need to check that Contact really has both flags and listFlags as separate fields, since the add path writes one and the modify path the other. I also need to confirm that ByteUtil.padNumber, getSetting and readString keep the signatures that Util had.

A test should pin down three things. First, setStatus(3) while connected writes a payload int with the high bit set and the low bits equal to 3. Second, resendCurrent(4) on a contact whose listFlags holds only 8 sends action 4, and resendCurrent(8) on that same contact sends 0. Third, a round trip through sendMessage and handleIncoming with a smiley keeps the same bytes and smiley tags as before.